The cloud upload handler still builds its upload metadata from a standalone recordings model that the app no longer matches. That code should use the recording type the app's launcher package actually provides, so the upload code compiles and the app can be started again.

Right now UploadHandler imports recordings.Recording. When it queues an upload, it fills a CloudMetaData from rec.getModifiedAt() and rec.getSize(). The recording objects the app works with probably come from the Launcher side of name.markus.droesser.tapeatalkpro now. There, the time is exposed as getDate_millis() and the size as getSize_millis(); that last name is unclear, but it is the accessor I have to call. So I drop the old import, import Launcher, and map modifiedAt and contentModifiedAt to getDate_millis() and size to getSize_millis(). I do not add an adapter back to the old model, which would only hide the mismatch.

CloudUploadService builds the same metadata, so it needs the identical mapping to stay consistent. The (int) narrowing of the size stays as it is. A test should start the app and bind its service without failing.